The report and list screens type their included header as ListHeaderBinding, but the header's binding class is now ContainerBinding5. Every binding that holds this include has to reference the new type consistently, or the project will not compile and the header casts will fail.

ReportListBaseBinding declares its headerBinding field, and the matching constructor parameter, as ListHeaderBinding. The super call reserves one observed local field for that included header binding. Subclasses such as ExpenseReportBinding cast a slot of their bindings array to the header type and pass it to this constructor. If I change only this base class, those casts no longer match the parameter type. The same holds for the other bases that carry the include: ContentLayoutBinding, FormBinding, ListLayoutBinding2 and DownloadOptionsBinding.

So I switch the field and the constructor parameter here to ContainerBinding5. The local-field count of 1 stays as it is. The subclass casts and their onChangeHeaderBinding handlers get the same retyping. A wrapper or adapter that keeps ListHeaderBinding would only hide the mismatch. I still need to search the project for leftover ListHeaderBinding references. A test should inflate the expense report screen and confirm that headerBinding is a ContainerBinding5, and that its change notices still reach onFieldChange.